Turning bytes into hex text and back is done by several separate helpers that overlap, such as the codec utility used here and a byte converter in the Bluetooth reader code. The access request submitter should use the one shared hex helper that the rest of the reader code is moving to. The ACCESS_PASSWORD value it sends must stay exactly the same.

Today the submitter decodes the manager key from hex with CodecUtil.hexToBytes, after stripping spaces. It encrypts the access password bytes with CipherUtils and hex-encodes the result with CodecUtil.toHex(buffer, 0, 0, buffer.length). That text goes into the command as ACCESS_PASSWORD. I only want to point these two calls at the shared helper in the util package. I don't want to touch the cipher call or the fields in the command. The helper has the same four-argument toHex form, where base plus off is the start, so passing 0 and 0 still covers the whole buffer. Its hexToBytes also removes spaces, so the existing replaceAll is now redundant. It is harmless, though, and I'll leave it.

The risk is the output format. The new helper writes uppercase hex. I still need to check whether CodecUtil did the same, because the server compares the string. A test should encrypt a fixed password with a fixed key and assert the exact ACCESS_PASSWORD text, including its case and length. After this, I should look for any callers of CodecUtil that remain before removing it.